Two `ActionHappyDetail` navigation directions built from the same recommendation, emission, percentage and action id can return different hash codes, even though equality compares those fields. Equal objects must hash the same, or they misbehave as keys in hash-based collections and sets.

`hashCode` currently starts from `super.hashCode()`. The class implements `NavDirections` and its superclass is probably just `Object`, so that seed is the identity hash, which differs for every instance. The rest of the expression mixes in `getRecomendation()`, `getEmission()`, `getPercentage()` with null checks, and `getActionId()`, multiplying the running total by 31 before each one is added. Because of the identity seed, two instances that `equals` probably treats as equal still produce different hashes. That breaks the equals/hashCode contract, and lookups in `HashMap` or `HashSet` fail.

I'll replace the seed with a constant 1 and keep the existing field mixing and null handling unchanged. That costs less than rewriting the method around `Objects.hash` and keeps the style of the surrounding code. I should still look at `equals` to confirm it compares exactly these four values. A test should build two instances with identical arguments, including null values for the nullable fields, and assert that they are equal and have equal hash codes.